On the order search screen, typing quickly fires several searches. Their replies can arrive out of order, so an older reply may replace the results for the newest text. The list should only ever show results that match what is currently typed.

Right now the search method passes `searchCallback.dataArrayCallback` straight to `getIntimacyRealOrderSearch`. One shared callback handles every reply, so whichever response comes back last wins, even when it belongs to text the user has already changed. Nothing ties a reply to the query that produced it. I'll capture the requested text in a final local and build a fresh `NetRequstAjaxCallBack` for each request. Its handler forwards to `searchListener` only when `requested.equals(keyword)`. I'm assuming `keyword` is the field that holds the current search text and `searchListener` is the listener `searchCallback` already uses. Both still need a check.

I'm choosing this over cancelling in-flight requests because I'm not sure the net layer supports cancellation, and dropping stale replies is enough. A stale reply is silently ignored, and that includes its failure status, which is fine because a newer request is pending. A test should fire two searches, deliver the older reply last, and confirm the list shows the newer results.